When the advertisement blocker screen is recreated, for example after a rotation or when the process is restored, a second copy of the block fragment gets stacked in the container. The screen should keep a single fragment, showing it once with its state intact, across these recreations.

In the activity's setup, right after setting the title from scr_advertisement_blocker_header, the code always begins a transaction that adds AdvertisementBlockFragment.newInstance(numberDetails) to container_fragment. It tags the fragment with the class's simple name. On recreation the FragmentManager restores the earlier fragment on its own, so this unconditional add leaves a duplicate. That means two overlapping views, and probably doubled callbacks and network work.

The code already tags the fragment by its simple name, so I'll look it up with findFragmentByTag and only add a new one when that returns null. I could check savedInstanceState for null instead, but that depends on whether this method is handed the bundle at all. The tag check is self-contained and also covers restore paths that don't go through the bundle. The catch: a restored fragment keeps its original arguments, so a changed numberDetails on recreation won't reach it. A test should rotate the activity and assert that exactly one fragment with that tag exists.